Room cards on the editable home page can only hold devices. They cannot carry the scenes that should appear ahead of the room's devices. A card also has no way to keep the styles it may switch to once its content loads. Because of this the page cannot offer scenes in room cards or a working resize switch.

Today HomeCardData holds the card's identity, its show flag, its validity extension and a transient data field for whatever the data source found. There is nowhere to put a room card's rules. There is also nowhere to put the style result that EditCardCallback and HomeModel.tempchangeStyle work with. I add a nullable rules list of RoomCardSubBean. It is not transient, so it is persisted with the card. I add a transient changeStyleResult of type HomeDiyCardStyleResult, because it is found together with the content and is probably refreshed like data rather than saved. Both default to null, so existing saved cards should still deserialize.

I also add isShow() as a plain accessor over show. Callers, probably Java code, can then read it the same way as isCardValid(). Whether anything else already reads show directly still needs a look. A test should pin down a serialization round trip: rules must survive it, and changeStyleResult must come back null.